LRoundView does not redraw when its appearance is changed after it is already on screen. Changing its alpha, colour, stroke width, paint style or type leaves the old look visible until something else happens to trigger a redraw. Setters should take effect right away.

Each setter in LRoundView only records state. setAlpha, setType and setPaintStyle store the value or adjust the paint. setColor, setBackgroundColor and the stroke-width setter also call updatePaint to refresh the Paint. None of them asks the view to draw again, so a visible view keeps showing its old state until an unrelated layout or invalidation happens. I'll call invalidate() at the end of each of these setters, after updatePaint where that is used, so the next frame reflects the new state. setPaintStyle gets it even when paint is null, since the call is harmless. Doing this per setter keeps callers from having to remember to invalidate.

A test should clear the shadow's invalidated flag, then call setAlpha(0) and check that the view was invalidated and that a fresh draw paints nothing. It should do the same check for setColor.